The reply audio binder reaches its adapter through calls like d().f() and d().a(...), whose meaning cannot be read from their names. Anyone reading how the playback callbacks refresh a reply's row has to guess what those calls do. The callbacks should use clear adapter names and keep their current behaviour, matching the binders that already use getAdapter().

Today onStart, onProgress and resetPlayingState each look the playing reply up with d().f().indexOf(reply). When the index is above -1 they call d().a(index, payload) with PAYLOAD_PLAY, PAYLOAD_PROGRESS or PAYLOAD_STOP. From how they are used, f() probably returns the adapter's item list and a(int, Object) probably sends a payload change notice for that row. The shared list adapter is also moving to the readable base methods getItems, setItems and notifyItemChanged, and the write binders already call getAdapter().notifyItemChanged. So I use getAdapter().getItems() and getAdapter().notifyItemChanged(position, payload) here too. I could have gone through the list adapter's helpers such as notifyChangedWithPayloadSafely, but that needs a cast and adds a try/catch the callbacks do not have now, which would change behaviour.

Behaviour must stay the same. A reply that is not in the list still gives -1, and then nothing is refreshed. In resetPlayingState, reply is still cleared only after the notify, because the lookup needs it. The audio comment binder needs the same rename, and other binders that still call d() need a look. A test should check that each callback sends its payload to the reply's row, and that nothing is sent when the reply has left the list.